The gridded soil moisture accounting loss method is represented by a class called GriddedSoilMoistureInput. The name hides what the class is and does not match the SoilMoistureAccount naming used for the non-gridded method. Rename it so the gridded account is named consistently wherever it is used.

The gridded soil moisture method is built for GRIDDED_SOIL_MOISTURE_ACCOUNT in the LossRateMethod factory. Its class name, GriddedSoilMoistureInput, calls it an input. It is really the account whose parameters (soil storage, percolation rates, groundwater layers) the GUI edits. The non-gridded sibling is named SoilMoistureAccount, so the mismatch is only a naming problem and behaviour should not change.

I'll rename the class to GriddedSoilMoistureAccount and update every reference. That means the import and constructor parameter in GriddedSoilMoistureComponents, the instanceof dispatch in LossRateComponents, the casts in ElementView, SoilMoistureLoss and SmaGroundwaterTransform, and the groundwater check in LinearReservoirBaseflow. It also covers the listener, update task and flux accumulator constructors. I'm not keeping a deprecated alias, because a second name would bring back the confusion. Reflective lookups or serialized class names that use the old string probably still need a look. There is no new logic, so the test that matters is that the project compiles and the existing gridded SMA tests still pass.